The voice menu fragment and its neighbouring screens are hard to read because of leftover numbered or cryptic local names. There are intent1 and timer2 where no second intent or timer exists, intent3 and intent4 in the card click handler, and fav, shar and intent_a in the main activity. These names suggest parallel objects that are not there, or they hide what the object is for. I want these locals to have plain, descriptive names so the navigation and preferences code reads clearly. Behaviour must not change: the same activities, flags, transitions and speech.

Each navigation helper in VoiceMenuFragment builds an Intent, speaks a command through tts, sometimes sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The helpers are openNearbyShortcuts, openRoute, goHome, openMusicPlayer, openCamcorder, openNearby, openStats, openRouteActivity and openFavorites. In every one of them the local is called intent1, although each method holds exactly one intent. The listening-timeout code likewise makes a single Timer named timer2. It schedules a ListeningTimeoutTask 5000 ms out and passes the same timer to the task so the task can cancel it. The numeric suffixes mean nothing. They look like leftovers from code that once held several intents or timers in one scope, and they make a reader search for an intent2 or a first timer that does not exist.

Inside the fragment, each method has one intent and one purpose. The plain names intent and timer are enough there, and I use them rather than role-based names. The method name already says what is being opened, so openStats holding a statsIntent would only repeat it. Any collision would be with a field or parameter, and none of these methods takes a parameter named intent or timer. I still need to check the class for fields with those names. A local would shadow a field silently, and none of these methods should refer to a field by those names.

The card click handler is different because several switch cases share one scope. In Java, locals declared in one case are visible in the cases after it, so every case there has to use a distinct name. Naming them intent would not compile. There I rename intent1, intent3 and intent4 to favoritesIntent, statsIntent and musicIntent. That keeps them distinct and also says what each one is. In MainActivity, onOptionsItemSelected has the same shared-scope issue, so intent2, intent_a and intent_language become feedbackIntent, aboutIntent and languageIntent. In saveLanguage and loadSavedLanguage the SharedPreferences locals, fav and shar, become preferences. The name fav is particularly misleading because these methods read and write the "CommonPrefs" file, not favorites.

The edge cases are mechanical but worth watching. Every use of a renamed variable has to change with its declaration. In the timer code that includes the argument passed into ListeningTimeoutTask, so the task cancels the same Timer that scheduled it. In goHome and the other CLEAR_TOP helpers, setFlags must be applied to the same object that is passed to startActivity. Nothing else changes. The tts.speak calls stay where they are, and so do the overridePendingTransition calls with R.anim.pull_in_right. The Toast in openNearbyShortcuts and openRoute stays, and the "Language" key stays. The other case bodies in the card listener, such as card_view6, and the other helpers such as openMap and openTravelHistory probably deserve the same look. I should check them for similar suffixed names so the cleanup is consistent.

Because these are pure local renames, the compiler is the main safety net. An unresolved name or a duplicate declaration in a switch scope fails the build. No public signature changes, so callers elsewhere are unaffected.

A test of this work should pin down that behaviour is unchanged rather than check the names. Each voice command and card click should still launch the same activity class or action, with FLAG_ACTIVITY_CLEAR_TOP set only where it was set before. The listening timeout should still fire once after 5000 ms and cancel its timer. Saving a language and loading it back should still return the stored value from the same preferences file.